The view-binding class for CollageOptionItemFragment implements Unbinder but never releases the views it assigns. After the fragment's view is destroyed, recyclerView and progressBar still point at the old views. It should be possible to clear them so the old view hierarchy is not kept alive.

Right now the CollageOptionItemFragment_ViewBinding constructor looks up recyclerView and progressBar with Utils.findRequiredViewAsType and writes them into the fragment. The class keeps no reference to that fragment, so it has no way to undo the binding. While the fields stay set, a detached RecyclerView and ProgressBar, and probably their whole tree, outlive the fragment's view.

I'll store the target in a private field when the binding is built and implement unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears it, and then nulls both view fields. Throwing on a second unbind catches double-release bugs instead of silently ignoring them. I'm giving the other binding classes, such as StickerFrag, WebviewFrag and CameraFrag, the same shape, so every Unbinder behaves alike. A test should bind, unbind and check that both fields are null, then call unbind again and expect the exception. Whether the fragment actually calls unbind in onDestroyView still needs a look.